The game actions still use the old app container location and its `gameRepository`. That data access layer is being replaced, so advancing a turn no longer goes through the current data layer. Advancing a turn should write the new round index, the players and the next prompt through the current container's Firestore access, and it should behave the same as it does today.

AdvanceTurnAction imports AppContainer from the old `app` package and calls `appContainer.gameRepository.updateRound(gameId, nextIndex, session.playerIds, prompt)` inside runCatching. Afterwards it sets `loadingState.value = false`, and that runs even when the write fails. The prompt is picked as `prompts[nextIndex % prompts.size]`, so the deck wraps around, and it is null when the deck is empty. The container now lives in `app.di`, and its Firestore access is `firestore`, so this action has to move along with its siblings, which are switching the same way.

I'm keeping this a direct substitution: a new import and `firestore.updateRound` with the same positional arguments. The positions look like they match the named parameters the sibling call uses (gameId, roundIndex, roundPlayerIds, roundPrompt), but I should still check the signature. A test should pin down that an empty deck gives a null prompt, that a large nextIndex wraps, and that loading is cleared when the write throws.